The withdraw record list does not refresh correctly. When the records are fetched again and an existing record comes back with a new status, such as moving from in progress to done, the row keeps showing the old status. The item is treated as unchanged because it has the same id. Users should see each record's current status after a refresh without needing to reopen the screen.

WithdrawRecordAdapter takes new data through setList. When it compares the old list with the new one, it probably matches items by id, and it seems either to treat same-id items as identical in content or to skip the content check. The result is that a refreshed WithdrawRecord with the same id but a different status never triggers a change notification, and the visible row is never rebound. I want items matched by identity (the id), with the content comparison also covering status, so the adapter reports a change for that one position. I don't want to fall back to notifying the whole dataset, because that throws away the fine-grained updates and animations and could hide whether the diff actually works. I still need to check how setList computes differences and whether WithdrawRecord is a data class whose equality covers status.

The test should pin the exact behaviour. It registers an AdapterDataObserver on a fresh adapter, calls setList with record "w1" at status 0, then again with "w1" at status 1, and asserts that onItemRangeChanged accounts for exactly one item. I only override the payload variant of onItemRangeChanged. The adapter probably delivers the two-argument form to it as well, but I should confirm this so the count is not silently zero. A count of exactly 1 also rules out an over-eager refresh that marks more rows as changed.